When an attachment's media data changes, the button labelled from that attachment keeps showing stale text. Listeners registered for button text changes are never told about the new text. They should be notified with the current label whenever the media data changes, so the UI stays in sync.

Right now mediaDataChanged posts a task to the UI thread through Application.getDisplayManager().runUITask. That task walks mediaDataListeners and hands each one the MediaData passed in. Nothing ever tells buttonTextListeners, so anything showing getButtonText() keeps the old label. The text probably depends on the media data, so a change in the data is the right time to notify. I'll notify the button text listeners from the same UI task, right after the media data listeners. That keeps one thread hop and fixes the order.

I read getButtonText() before scheduling the task and keep it in a final local. That matches how mediaData is passed as a snapshot rather than re-read later. The listeners then get the label as it was at the moment of the change, not whatever it has become once the task runs. The vector itself is still enumerated when the task runs, so a listener added or removed in between is seen as the vector stands then, and I'll update the comment to say so. I still need to check that buttonTextListeners and ButtonTextListener exist with an onButtonTextChanged(String) method. A test should change the media data and assert each button text listener receives getButtonText()'s value from the moment of the change, after the media data listeners have been called.